The fiction detail screen does not build against the libraries the project really uses. It calls its dependencies through short identifiers whose meaning is unclear, such as `a.q.a.t`, `b_2`, `g_2` and `AppBarLayout.e_2`. Several of its project imports also point at packages where those classes no longer live. It should compile against the real public APIs of AndroidX, Glide, RxJava, Material, SmartTabLayout and the keyboard-visibility library, and against the current project package layout. The screen's behaviour must not change, so it can be read, maintained and built alongside the sibling screens being brought to the same state.

Today the activity refers to its libraries through names that say nothing. The pager adapter extends `t` and overrides `a(position)`. The cover image is loaded by a chain of `b_2.I(...).r(...).u(...).Q0(...).s1(...)`. Rx callbacks are `g_2` objects with a `c` method. Streams are wired with `.t(...)`, `.g(...)`, `.d(...)` and `.C0(...)`. The app bar listener is `AppBarLayout.e_2` with `a(...)`, and the scrolling behaviour overrides `i(...)`. Keyboard visibility goes through `KeyboardVisibilityEvent.a.d(...)` and the types `j.a.a.a.g_2` and `j.a.a.a.d_2`. None of these match the published APIs. On top of that, imports such as `app.common.core.config.AppSettings`, `app.common.core.server.ServerEnv`, `app.common.core.glide.loadCenterCrop` and `app.common.core.teenmode.TeenModeHelper` point at packages the project no longer uses.

I'll map each call to the API it plainly performs:
- The adapter becomes `FragmentPagerAdapter` with `getItem`. I keep the behaviour argument 1 and the existing comment that names it.
- The app bar listener becomes `OnOffsetChangedListener.onOffsetChanged`, registered with `addOnOffsetChangedListener`.
- The pager behaviour is set with `setBehavior` and overrides `onDependentViewChanged`, still calling super first and returning its result.
- The tab provider becomes `SmartTabLayout.TabProvider.createTabView`, taking a nullable `PagerAdapter`.
- Page changes register through `addOnPageChangeListener`.
- The keyboard listener becomes `KeyboardVisibilityEventListener.onVisibilityChanged`, registered via `registerEventListener`. The handle is typed as `Unregistrar` so it can still be released in onDestroy.

The Rx side follows the same pattern. Callbacks become `Consumer.accept`, the subscribe success callback becomes `Action`, and the share dialog's view builder becomes `Function<Unit, List<View>>`. Scheduling goes through `compose(RxSchedulers.applySchedulers())` and lifecycle binding through `as(bindToEvent(...))`, both still tied to ON_DESTROY. I prefer these explicit SAM types over bare lambdas because the old code used explicit objects. Keeping that shape makes it easy to check that each callback still does the same work, for example that `ErrorConsumer` still swallows the error.

The Glide chain needs the most care. The old call took a resize URL at 360 and a downsample strategy `b`, applied a transformation built from `d_2(l_2())`, and loaded into `imgCoverBlurBg`. I'm translating it as `Glide.with(...).load(...)`, `downsample(DownsampleStrategy.AT_MOST)`, `transform(MultiTransformation(CenterCrop()))` and `into(...)`. Two of those choices are judgement calls I still have to confirm against how the background looked before: that `b` corresponds to AT_MOST, and that the inner transformation is a center crop.

The project imports move to their current homes:
- `app.lib.core.base.lifecycle.bindToEvent`
- `com.lib.core.base.storage.LocalCounts`
- `app.settings.AppSettings`
- `app.lib.core.image.loadCenterCrop`
- `app.core.env.ServerEnv`
- `app.recycler.preload.teenmode.TeenModeHelper`

The sibling screens already use these same locations for `bindToEvent` and `loadCenterCrop`. `SubscribeManager` stays under `app.common.core.subscribe`. The world detail, search and template detail screens have the same kind of unclear references and need the same treatment so that the module builds as a whole.

For verification, the first bar is that the file compiles. Beyond that, checks should hold behaviour fixed:
- Collapsing the app bar still drives progress from 0 to 1 over 240dp, clamped.
- Both pages still receive the pager-bottom offset on each app bar move.
- A failed subscribe or unsubscribe re-enables the button and reverts the optimistic toggle.
- A detail fetch still broadcasts the comment count for this fiction only.
- Opening on comments still selects page 1.
- The tab text keeps its 15dp size while only the colour and weight change with selection.